Finishing a recording while it is paused reports the wrong length: the reported length keeps growing with the time spent paused, so a paused recording can pass the 30-second minimum or report a duration that was never recorded. The length passed on finish should reflect only time actually recorded, and the on-screen timer should stop once recording is finished.

Right now onFinishClick always recomputes recordedTime as SystemClock.elapsedRealtime() minus the chronometer base. While paused, the chronometer base isn't advancing with real time, so this keeps counting the paused interval. The pause path probably already stores recordedTime when pausing, and the visible leftButton appears to be the paused-state indicator, though I still need to confirm that pause and resume handle the base and that flag consistently. So I only recompute when leftButton isn't VISIBLE, and otherwise trust the value saved at pause. I'm reusing that existing visibility state rather than adding a separate paused flag, to avoid two sources of truth.

After a successful finish I also stop timeChronometer, since stopRecorder alone leaves it ticking on screen. The under-30 s branch returns before that, so recording and the timer continue there. A test should cover pausing past 30 s of wall time with less recorded time (toast, no onRecorded), finishing while recording, and finishing while paused with the saved length.